Action sheets opened on a person, such as the sheet a live broadcast's host opens on a viewer or their comment, show only a text header and rows of options. There is no way to show the person's profile picture at the top, and no clear way to put a follow button labelled by the action it takes. Hosts should see whose picture they are acting on, and profile sheets need a follow control.

Today the sheet builder keeps a header, a message and a list of options. When it builds its content, it sets the title from the header if no title is set. It returns early when the option list is empty, and otherwise makes a vertical LinearLayout with one TextView per option. Nothing carries an image, so a sheet about a user cannot show who they are. I want to store an optional ImageUrl on the builder. When it is set, I'll put a CircularImageView at the top of the rows, loaded with the URL and the builder's session, before any option row. The early return then has to change: a sheet with an avatar but no options still needs its content built. So it should bail out only when there are no options and no avatar.

For the follow button, I'd rather not add a new row type. The label is already computed elsewhere from the follow status, restriction and follow-back rules. So the follow button can simply be an option whose text resource is that action label, added through the existing option path. A dedicated setter documents the intent without a second rendering path. The moderation sheet will set the avatar from the user, and the profile options sheet will add its follow option.

A test should check three things. The avatar is the first child when set. An avatar-only sheet still gets content. A sheet without an avatar lays out exactly as before.